Three layout and focus problems still show up in real screens. A confirm dialog whose message needs more than one line at the width it actually gets cuts the message short, and its buttons can come out narrower than their labels. A container placed on a border side, such as a price column on the East, stays at its old width after its label gets longer text. Focus stops at the ends of a screen instead of wrapping around, and it gets stuck once the focused component is removed. Each should behave correctly and be covered by a test.

Today Screen.moveFocus takes the index of the focused component in the focus order and steps it down for UP or LEFT and up for the other actions. If the new index is outside the order, the target is null. So UP from the first component does nothing, and DOWN from the last does nothing. If the focused component has been removed from the screen, indexOf returns -1. UP then asks for index -2, gets null, and focus is stuck. I want focus to be cyclic. Moving back from "nowhere" should start from n, so it lands on the last component. The next index is then wrapped modulo n, and the target is null only when the order is empty. DOWN from -1 already gives 0, the first component, which is right. I keep the scrollable-parent step as it is, because it still gets the target, which now wraps around at the ends instead of being null.

The dialog and border cases are about measuring. Probably a preferred size is taken once and not taken again after the text or style changes. Component gets its styles lazily from Localizer, and nothing invalidates the component when a style's padding, margin, border or font changes. Registering the component as a listener on every style it takes, and invalidating and repainting on a change, covers that path. The cause inside ConfirmDialog and in how BorderLayout sizes its sides still needs a look before I can say which change fixes each case. While I'm in Component, the paint sequence should undo its translation with the same scroll values it applied. A layout during paint may reset scrollX and scrollY.

The tests should pin down behaviour rather than internals. For the dialog I pick a message that fits on one line at full screen width but needs two at the width the dialog gives it. I assert the TextArea has more than one row and that its height equals the row count times the font height, so no line is clipped. Both ColorButtons must have a content width at least as large as their text's string width. A small depth-first helper collects components of a class under a container.

For the border case I show an East StackLayout container holding a TextLabel and a Box in the centre. I change the label's text to something longer, paint, and assert the label's width equals its preferred width. For focus, three focusable boxes are stacked. The test presses UP with nothing focused and expects the third box, then DOWN and expects the first. It removes the first and presses UP, expecting the third. It then removes the third and presses DOWN, expecting the second. The key codes are -1 for up and -2 for down. The test class needs the assertTrue import.